The hand-written ButterKnife binding classes, such as SearchByDestinationView_ViewBinding, PlaceAutoActivity_ViewBinding, TripRidingView_ViewBinding and ReservedView_ViewBinding, look up and cast their views through an app-local helper in app.ui.click. Every other binding uses ButterKnife's own lookup utilities. We want these bindings to use ButterKnife's standard view-lookup and cast helpers too, and keep their current behaviour. That means the same required-view checks, the same description strings in failure messages, and the same debounced click routing. One shared lookup path is easier to maintain and behaves the same way as the rest of the bindings.

Right now SearchByDestinationView_ViewBinding imports app.ui.click.ViewFinder and calls its findRequiredViewAsType, findRequiredView and castView. It uses them for the three typed fields (actionBarLL, autocompleteLL, autoCompleteTV), for the myLocationIB lookup that also wires clickMyLocation, and for the back and search views, which are bound only for clicks. Each find call passes the root view, an R.id, and a description string such as "field 'myLocationIB' and method 'clickMyLocation'". The cast-returning helpers also take the target class.

ViewFinder's call shapes match butterknife.internal.Utils exactly: the same argument order, the same description string, and the same class parameter. So the cleanest move is to switch the import and the call prefix. I'll leave everything else as it is. I won't rewrite the bindings to use plain findViewById with manual casts. That would drop the descriptive failure messages that the description strings exist for, as the comment in TripRidingView_ViewBinding notes. It would also make these files drift further from what ButterKnife itself produces.

The click side stays as it is. DebouncedClickListener still comes from app.ui.click, and the listeners still call target.clickMyLocation, clickBack and clickSearch. The stored references (myLocationClick, backClick, searchClick) are still kept, presumably so unbind can detach the listeners. Only the lookup and cast helper changes. One edge case deserves care: the single lookup that feeds both myLocationIB and its click handler. findRequiredView runs once, and castView then types that same view instance, so the field and the listener must keep referring to the same object. That pattern carries over unchanged. I also need to confirm that the Utils methods throw on a missing id or a wrong type the way ViewFinder did. If ViewFinder was more lenient in some case, a layout that used to bind silently could now fail loudly. That behaviour needs a look before I rely on it.

The same substitution has to happen in the other binding classes that import ViewFinder: PlaceAutoActivity_ViewBinding, TripRidingView_ViewBinding, ReservedView_ViewBinding, and probably more. Once none of them reference it, ViewFinder may be unused. I should search for remaining callers before deciding whether to delete it. The project also has to depend on a ButterKnife version that exposes butterknife.internal.Utils with these signatures, so the build configuration probably needs checking.

A test should inflate each affected layout, construct the binding, and assert two things: every field is non-null and has the expected type, and clicking the my-location, back and search views calls the matching target method. A second test should bind against a layout that is missing one of the required ids. It should assert that the failure message still contains the description string, for example "field 'actionBarLL'".